The signer loads its private keys from a keystore whose password is fixed in the code, so operators cannot use a keystore with a different password. It should read the password at runtime from the `birdwatcher.keystore.password` system property. Key loading should also close the keystore stream and behave correctly when several threads request keys at once.

Today `getPrivateKey` checks `privateKeysPerAlgorithm` for a cached key. On a miss, it opens the keystore resource and loads it with the literal password "birdwatcher". It then fetches the key under `BWWebClientFunction.CLIENTNAME` plus the algorithm name, using that same password, and caches it. The input stream is never closed. The method is not synchronized, so two threads missing the cache at the same moment can both load the keystore and both write to the map, which is probably not a concurrent map. I'll make the method `synchronized`. That serializes the check-load-put sequence without changing the map type. It is simpler than a concurrent map with compute-if-absent, because the loading code throws checked exceptions.

For the password, a system property is the least invasive runtime source. I'll read it with an empty-string default so an unset property doesn't cause a null. The value must still be passed to both `load` and `getKey`. Whether an empty password fails cleanly through the existing catch blocks needs a look. I'll wrap `load` in try/finally so the stream closes even when loading throws. Tests should cover four cases: a key is retrieved when the property is set; a second call is served from the cache; behaviour is clear when the property is missing or wrong; and concurrent first calls all get the same key.